The app's screens play their click and back sounds through media players that are never released, so every tap leaks a player. Recycled list rows in the posts and gifts lists can also keep showing an earlier item's image. These leaks and stale views matter on real devices, where players are a limited resource and wrong thumbnails confuse users. The test helpers shared by the screen tests need to be able to check that every sound played out is released afterwards, and that a row rebound to a different position shows the right image state.

The shared test helper class, Screens, already resets state in setUp. It installs a media info provider, so every ShadowMediaPlayer reports 100 ms of media. It also resets the reward amount and the interstitial ad state. It does not record which players the screens create, so no test can say whether a sound was released. In the activities, each MediaPlayer.create is followed by setVolume and start and nothing else, and those players are never freed. The fix there is to release each player from its completion listener. The tests need a way to observe that.

I'll keep a static list of shadows, clear it in setUp, and register ShadowMediaPlayer.setCreateListener to collect each new player. soundsReleased idles the main looper for a second, which is well past the 100 ms duration, so completion fires. It then requires every recorded shadow to be in State.END. I make an empty list count as false. That way a test that expects sounds cannot pass when nothing played.

For the recycling bug, scrolling a real RecyclerView in Robolectric is awkward. Instead, rebind creates a single view holder from the list's adapter, binds it to one position and then to another, and returns the item view. This mimics a recycled row directly. The posts test can then assert that binding a post with an image and then a post without one leaves the thumbnail INVISIBLE. The imports for Duration, List and ArrayList come along with this. The unchecked call warning on the adapter calls is suppressed.